Collection helpers across the screens are still called through an opaque `z91` object, using calls like `z91.v0` and `z91.t0`. Readers cannot tell what these calls do without chasing them down, and the comments beside them just repeat the cryptic names. The aim is to make the intent readable in place, with the calls and their comments naming the standard Kotlin collection operations they perform, and with behaviour unchanged.

In SmartMixScreensKt the artist-mix title comes from `z91.v0(artists)`, with " Mix" appended and "Artist Mix" used when the value is null. That is plainly first-or-null semantics. The playlist button falls back to `z91.t0(playlists)`, and the comment there already says the list is non-empty, which fits a throwing `first`. I want to call `CollectionsKt.firstOrNull` and `CollectionsKt.first` directly and reword both comments to use those names. That way the null-handling and non-empty assumptions read correctly.

The same mapping runs through other screens too: `n0` to chunked, `q0` to drop, `V0` to take, `E0` to lastOrNull, `L0` to plus, `T0` to sortedWith, and `c1` to toMutableList. I'll do these together. Files that lack the `kotlin.collections.CollectionsKt` import need it added, and this file probably does too, which still needs a look. The key edge case is keeping `first` only where non-emptiness is guaranteed, so the throwing behaviour stays exactly as before. A test should pin down that an empty artist list yields "Artist Mix" and that a single artist "X" yields "X Mix".